The screen-flow tests share their helpers (fake server, opening and following activities, waiting for requests, tapping, reading text) by extending a base class that lives in the authentication test package. The OCR tests have to import it from there, and every test class must spend its one superclass on it. The setup also cannot be configured per test class. I want the helpers moved to a shared location as something each test class can attach and configure, not inherit. The tests themselves must keep behaving as they do now, and waiting for a toast should be a single call.

Today AuthenCompanyActivityTest, UnSupplierAuthenActivityTest, AuthenticationActivityTest and OcrResultActivityTest all extend ScreenSteps. The tests call inherited members without a qualifier: `server`, `app`, `open`, `follow`, `request`, `tap`, `text`, `type`, `shown`, `started`, `picture` and `waitFor`. Because ScreenSteps sits in the `activity.authen` package, the OCR test imports it across packages. That is a sign the helper is not really authentication-specific. The class relationship also hides where each helper comes from. A reader of a test cannot tell which calls need per-test state and which are plain utilities.

My plan is a JUnit `@Rule` in the `com.brivanex.ecenter` package, which I'll call `Flows`, next to a `FakeServer` type. The rule owns the fake server's lifecycle, so setup and teardown run around each test the way the base class's hooks presumably did. The helpers that depend on that state become instance methods: `open`, `follow` and `request`. `open` and `follow` probably track the activities they drive, and `request` waits on the server. Everything stateless becomes a static method that the tests import statically: `tap`, `text`, `type`, `shown`, `started`, `picture`, `waitFor`, plus `tapInDialog` for the OCR and hub tests. Each test class then declares `public final Flows flows`, keeps a `server` field taken from `flows.server`, and an `app` field taken from `RuntimeEnvironment.getApplication()`. That keeps the existing test bodies close to unchanged.

Composition beats keeping the base class for three reasons. It frees the superclass. It lets each class pass its own constructor argument: "1" for the authentication tests and "3" for the OCR test. I haven't settled what that value stands for; it is probably the kind of account or session the flow runs under, and I still need to check how it is used. It also moves the shared code out of a feature package. I considered only relocating ScreenSteps, but that fixes the package problem and nothing else.

While touching these tests I'll add a static `toast(String)` helper. It replaces the repeated `waitFor(() -> "Uploaded".equals(ShadowToast.getTextOfLatestToast()))`. It has to keep waiting rather than assert immediately, because the upload toast arrives after the fake server answers. Some assertions read `ShadowToast.getTextOfLatestToast()` directly right after a `waitFor`, for example "Submitted" on the overview. Those can stay as they are. I also need to keep direct access to `server.requests`: one test removes `/getUserCorpInfo` so that `flows.request` can detect the reload, and others check that `/saveCorpInfo` never arrived. The `java.nio.file.Files` import gets moved into sorted order while I'm in the imports.

Every subclass of ScreenSteps has to switch in the same change, including test classes I haven't opened yet. Once none remain, ScreenSteps probably goes away. The `ClipData` import in the OCR test also looks unused, and I'll confirm that before dropping it.

No production code changes, so the tests that matter are the existing ones. Every assertion should pass unchanged. In particular: the agreement-gated submit on the overview; the prefilled company details with category pick and licence upload; the code lookup against `/corpInfoFromVFC`; the administrator photo replacement; and the authorisation letter camera flow. A failure after the switch would most likely point to `Flows` setting up the server, the permissions or the stored phone differently from the old base class. I'd compare the two setups before doubting the tests.